The settings click listeners open the "BatteryChangePrefsFile" preferences with a bare literal 0 as the mode argument. That is hard to read and hides what access mode is meant. Every call that opens this file should state its private mode by name.

Right now DelayFourClickListener calls getSharedPreferences("BatteryChangePrefsFile", 0) on announcerSettingsActivity. It then reads "Delay" with a default of 3 and writes only when the stored value differs. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know that mapping. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not introducing a shared helper or constant for the file name, because that would be a larger refactor than this readability fix needs.

Nothing else in the listener changes: the "Delay" read, its default of 3 and the write and check logic stay as they are. The same literal appears in the Delay, Repeat and checkbox listeners, so I'm changing them together. Other callers of this file still need a check so that no bare 0 remains. A test only needs to confirm that settings still read and save the same values.